The persistence classes (Database, the PhoneNumber entity and PhoneNumberDao, plus Attachment, Conversation and Message) now live under the data.local package tree, but this file still refers to the old database package locations. It needs to point at the new locations so the project compiles and stays consistent with the rest of the data layer.

This file imports Database from com.renrofen.textme3.database, and PhoneNumber and PhoneNumberDao from com.renrofen.textme3.database.gen. Those classes are being moved. Database goes to data.local.db, the PhoneNumber entity to data.local.entity, and the DAO to data.local.db.dao. The file already imports the remote side from data.remote.retrofit.event, so the local side follows the same data.* layout. Nothing in the body should need to change. Only the package paths differ, and the class names stay the same, so the existing references resolve as they are.

The same import swap has to happen everywhere that touches these classes. That includes the filter entry class and the event classes (OutgoingCallEvent, PhoneNumberChangedEvent, ShowNumberConfirmationEvent), plus a fragment using Attachment, Conversation and Message. Any place still on the old gen package will fail to compile, so I want to grep for every remaining use of that package. A clean build is the main check. After it, a quick smoke test that starting a conversation still reads phone numbers through the DAO.